On the video upload screen, a failed upload request does nothing: the user gets no message and the progress dialog stays up. A successful upload also closes the screen without dismissing that dialog first. In addition, when the user closes the class-picker dialog without choosing a class, the visibility option stays on the class choice even though no class is set. Failures should be reported, the progress dialog should be closed properly, and the visibility should fall back to school when no class is chosen.

Right now the upload callback's onFailure is empty, so mProgressBarDialog stays on screen and the error string is dropped. The success branch calls finish() while mProgressBarDialog is still showing, which probably leaks the window. I will show the error with ToastUtils.show(error) and call hide() on the dialog in onFailure rather than dismiss(). The dialog instance is kept, and the user can start another upload attempt. On success the screen is closing, so the dialog is dismissed before finish(). I am not touching the rejection path. Its own comment says the dialog stays up there and gains a cancel button.

For the class picker, the user can close alertDialog without picking anything, and classId then stays empty while the class radio button looks selected. An OnDismissListener that resets rbSchool when classId is empty covers every way the dialog closes: back button, touching outside, or a button. Setting this only from the positive button would miss those other ways. Tests should check three things: a failure shows a toast and hides the dialog, a success dismisses it before the activity finishes, and closing the picker with no class selects school.